The class that builds the RemoteConfigManager is named DispatchFactory, and nothing about it dispatches. Anyone reading the call sites that fetch the remote-config access token has to open the class to learn what it produces. It should carry a name that says it creates a RemoteConfigManager.

Today buildDataRequest gets its config manager through AdStatistics.lazyFrom(DispatchFactory()).value. It then reads "fl_access_token" from remoteConfig() to build the GlideUrl headers. DispatchFactory is only a () -> RemoteConfigManager whose invoke returns a new RemoteConfigManager. Its doc comment already says it creates the RemoteConfigManager when the lazy holder is first read. So the name is the whole problem. A pure rename to RemoteConfigManagerFactory fits better than wrapping it in a typealias or replacing the factory with a lambda at each call site. lazyFrom probably relies on a stable factory type or instance, and changing that shape is more than the naming issue calls for.

Every reference has to move at once. That means the class declaration in app.config, the import and call in this file, and the image-loading helpers loadRemoteImage and preloadRemoteImage, which use the same pattern. Other usages should be searched for before building. Behaviour should not change: a test should confirm the token header is still read per request from the same manager.